The custom linear layout manager, which measures a RecyclerView to fit all of its items, calls methods with unclear names such as G(), g(), f(), C() and E(). These do not match the LayoutManager API the project builds against, so the class is hard to read and probably fails to compile. It should use the standard, readable framework methods and keep the same measuring behaviour.

In onMeasure, the loop bound comes from G(), the orientation check uses g(), and the final size is set with f(widthSpec, height). In measureChild, the vertical padding passed to getChildMeasureSpec is C() + E(). From how they are used, these are item count, orientation, set-measured-dimension, and top and bottom padding. The names are unclear, and nothing in the class defines them. They probably do not resolve against the current RecyclerView library, and they hide what the code means. I replace each call with the public LayoutManager method it stands for: getItemCount(), getOrientation(), setMeasuredDimension(), getPaddingTop() and getPaddingBottom(). I do not add wrappers or reflection.

I keep the logic as it is: the try/catch around measureChild, the way width is taken from the first child in the vertical case, and passing widthSpec straight through as the width. Passing widthSpec, a measure spec rather than a pixel size, to setMeasuredDimension is questionable, but that is a separate issue from renaming. Other files that use similar short names probably need the same treatment and still need a look. A test should build the project and check that a vertical RecyclerView with a few items measures its height as the sum of the children's heights plus their top and bottom margins.